Three bugs in how `Photo` converts provider data. Local file photos get a caption timestamp that is the raw modification-date string rather than the seconds value already computed. 500px `created_at` values with a timezone offset parse incorrectly. Best-fit image selection ignores the height limit. Dates and chosen images should be correct for every source.

For file-based photos, the constructor builds a `Caption` and sets `caption.createdTime` from `f.dateModify`. It then copies that back into `this.createdTime`, which overwrites the seconds value computed just before. The existing comment even says so. I'll set the caption's time from `this.createdTime` instead, so both carry the same seconds value, and I'll fix the comment to match. Keeping the copy-back is harmless. For 500px, the `SimpleDateFormat` pattern ends in "-ss:ss". That reuses the seconds field and only fits a negative offset, so the offset is never read as a timezone. With leniency on, the date likely comes out wrong. I'll change it to "ssZZZZZ" so the offset is parsed as a zone, which should handle both + and - offsets with a colon.

In the image-size loop, the condition compares `imageHeight < maxWidth`. It should compare against `maxHeight`, because non-square limits currently pick the wrong image. Tests should cover three things: a file photo's caption and photo times match the computed seconds, `created_at` with positive and negative offsets gives the right instant, and the image pick respects a height limit that differs from the width limit.